When a call screen takes a wake lock to wake the device, nothing gives that lock back when the screen goes away. In the web view fragment, the lock is only dropped when its 10‑minute timeout lapses, so the device can stay awake for minutes after the call UI is gone. Some call activities hold a lock with no timeout at all. The lock should be let go as soon as the call screen is torn down, saving battery.

In WebViewFragment the keep-alive path creates a partial wake lock with ON_AFTER_RELEASE and ACQUIRE_CAUSES_WAKEUP. It stores it in a local variable named wl and acquires it for 10 * 60 * 1000 ms. The comment says so directly: because the lock is local, the timeout is the only release. onDestroyView already abandons audio focus and clears the lock-screen and keep-screen-on window flags, but it cannot reach the lock. The fix is to move the lock into a field, wakeLock, assign it where the local was created, and release it in onDestroyView next to the other teardown. I guard the release with a null check and an isHeld() check. The view can be destroyed before the keep-alive path ever ran, and the lock may already have timed out, and calling release on a lock that is not held would throw. I keep the 10‑minute timeout as a backstop and rewrite the comment so it no longer says the timeout is the only release.

The same pattern shows up elsewhere. AudioCallMeetingActivity needs the same field and an onDestroy release. AudioCallActivity's onDestroy should release its wakeLock too. InviteAudioCallActivity acquires fullWakeLock with no timeout, so it needs the release most; its comment changes with it. The other call screens probably need a check for the same thing. A test should create the fragment, start the keep-alive so the lock is held, destroy the view, and confirm the lock is no longer held. It should also confirm that destroying the view before any lock exists does not crash.